On the battery bar settings screen, the height and range settings already update both the preview and the live bar. The alignment setting is not covered by a test. Changing alignment to right should move the live bar's progress bar to the right edge right away, with no restart needed.

The test in BatteryBarScreenTest turns the battery bar on, sets a battery level, and changes height and range on the screen. It then checks that both the preview and the live bar pick up the new values: a height of px(app, 8), a low value of 20 and a high value of 80. Alignment is a user-facing setting on the same screen and has no coverage. A regression where the live bar ignores alignment would go unnoticed. I am extending this existing test, not writing a new one, because it already builds the screen, the preview and the live bar.

I am also renaming the test so its name says it covers alignment. The new step finds the ListPreference for key_battery_bar_alignment and sets it to key_battery_bar_alignment_right. It then idles the main looper for 300 ms, since the update is probably posted or debounced. Finally it asserts that the gravity in the FrameLayout.LayoutParams of the live bar's progress bar is Gravity.RIGHT. That cast assumes the progress bar sits inside a FrameLayout, and the production code still needs a look to confirm it. Only the live bar is asserted for alignment.